The singleton getters in MediaUploadActivityReceiver and similar classes still save and restore the injection scope with the old `ScopeSet` calls. Every lazy singleton getter should follow the same scope-handling pattern, so the code stays uniform and keeps working with the current `ScopeSet` interface.

Today `MediaUploadActivityReceiver`'s lazy getter takes a `ScopeSet`, captures the current scope byte with `save()`, and enters the singleton scope from the injector's `SingletonScope`. After creating the instance it exits that scope in the inner finally and calls `restore(savedScope)` in the outer finally. Across the codebase the same getter is written with several names for the pair: `save`/`restore`, `saveScope`/`restoreScope`, `currentScope`/`restoreScope`. I am settling on one pair, `getScope()` to read the scope and `exitScope(savedScope)` to put it back.

The structure stays as it is. The nested try/finally, the synchronized block and the null checks are unchanged, so a throwing constructor still leaves `instance` null and still restores the caller's scope. In this file I only touch those two calls. Some sibling getters also switch `getScopedInjector()` to `getInjector()`, but that does not apply here. Many other files need the same edit, and I still need to confirm that `ScopeSet` exposes `getScope` and `exitScope` with byte semantics. A test should check that the thread's scope after the getter matches what it was before, both normally and when construction throws.